Several screens lay out their children side by side when they should stack them vertically. This includes the map screen and its selected-resort panel, the route list, the sledge filter section, info cards, section headers, the favorite chooser, the weather content and the widget config preview. Variable names such as columnMeasurePolicy show a vertical column was intended. Today the children are spread evenly across the width and squeezed into one line, so panels and lists are unreadable. Each of these containers should stack its children top to bottom, packed at the top and aligned to the start edge.

Each of these composables builds its container's MeasurePolicy with RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.getSpaceEvenly() and Alignment.Companion.getTop(). That lays the children out horizontally with even spacing and aligns them to the top. The surrounding code reads like a column. Locals are named columnMeasurePolicy or columnMeasurePolicyRememberStyle, one modifier is named columnModifier, and the map content is a fill-max-size background holding stacked content plus a panel that appears when mapUiState.selectedResort is non-null. The cause is simply that the wrong layout policy, and the Row defaults that go with it, were wired in.

The fix is to build the policy with ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). That matches the standard Column defaults of a top-packed vertical arrangement and start horizontal alignment. I could keep SpaceEvenly on a column, but that would spread items over the whole height of fillMaxSize containers, which is not what a list or panel wants. The top/start pair is the conventional Column behaviour.

The rest of each body can stay as it is. The compound key hash, the composition local map, modifier materialization and the shouldExecute skip checks do not depend on which policy is used. In the files where rowMeasurePolicy was the only Row use, I swap the RowKt import for ColumnKt. InfoCards still uses RowKt elsewhere, so there I add ColumnKt alongside it.

Children passed weight modifiers or horizontal alignment in a Row scope probably need a look: in a column, weight applies vertically and alignment takes a horizontal value. The child lambdas may also receive a RowScope and need a ColumnScope, and I should check whether they do. There are other layout sites in files I have not gone through yet, and each needs the same swap.

A test should compose the map screen with and without a selected resort. It should assert that the resort panel sits below the earlier children, not beside them, and that children start at the left edge. Similar layout assertions on the route list and section header would pin the vertical ordering in place.